On the register screen, tapping "get code" twice before the first request answers starts two countdowns. The label then runs down about twice as fast. Countdowns also keep running after the screen is closed. A second issue: if the phone, code or inviter fields are edited while the registration check is in flight, step two receives the edited values rather than the ones the server accepted. There should be a single steady one-per-second countdown that ends with the screen, and step two should get exactly the values that were checked.

Today the getCode Runnable calls User.getCode. When the answer is 200 it makes a new Timer and a new MyTimerTask every time, and the comment notes that an earlier Timer only cancels itself once its countdown ends. Two quick taps therefore leave two Timers driving the same label, and nothing cancels a Timer when the activity goes away. I'm making run synchronized so that two requests can't interleave around the timer field. Inside it, any existing timer is cancelled before a new one is created. That ensures only one countdown is ever live. I considered disabling the button while a request is pending. But that wouldn't cover a timer left over from an earlier successful send, and cancel-then-replace is simpler. An onDestroy override also cancels the timer so it can't tick against a dead activity.

In registerCheck, the YResultCallback reads editTextPhone, editTextCode and editTextInviter again when the result arrives. The extras passed to RegisterStepTwoActivity can therefore differ from what registerCheck sent. I'll read the three strings into locals once, pass them to the request, and reuse them for the intent extras.

ForgetPasswordActivity and CodeLoginActivity have the same getCode/Timer pattern, so they get the same synchronized run, cancel-before-new and onDestroy cleanup. CodeLoginActivity's phone check is also broken: it compares the phone with itself, so I'll make it match "1\d{10}". The test for this should tap get-code twice on the register screen and on the forgot-password screen. It should wait for both toasts and a numeric label, then check that over about three seconds the label drops by no more than a single countdown would, rather than twice as fast.